When I turn off "allow break across pages" or set an exact height rule on one table row, the change is not read back for that row the way it should be: the getters on a row don't report that row's own setting. Each row should report its own values, so other rows stay independent.

Right now Row.getAllowBreakAcrossPages and Row.getHeightRule both ask mTable.getTableFormat(), which is the table-wide format. A per-row setting therefore never shows up through the row that holds it. The row already knows its own extent through mcellRange, so the fix is to read the format for that range via mTable.getFormat(startRow, startColumn, endRow, endColumn). For getAllowBreakAcrossPages the call becomes isAllowBreakAcrossPages on that format. For getHeightRule it becomes isExactHeight, keeping the mapping of exact to 2 and anything else to 1. The setters presumably already write to the row's range; I should check that they pass the same bounds.

A test should build a three-row table and set break-off and height rule 2 on row 2. It then reads back "false 2" for row 2, while row 1 still reports the defaults "true 1". That pins down both the per-row read and that neighbouring rows are not affected.